Saving a new question sends its fields under the old form model: course, level, exam, year, dist, topic, difficulty, four options, description, solution, image and video. The question form and server now work with type, user, subject, course, level, past-question year, dist and exam, class, question, answer, three options, code, cutoff, details and priority. The save call should send these fields so that new questions reach the server with the right data.

Right now AddQuestPresenter.saveQuestion takes the SaveQuestInterface callback plus courseId, levelId, examId, yearId, distId, typeId, topicId, diffLevelId, then shortDesc, four options, detailedDesc, solution, imgPath, youTubeId and addedBy. It passes them straight to apiInterface.saveQuestion with ApiClient.apiKey. The question model now uses type, user_id, sub_id, course, level, pqyear, pqdist, pqexam, classs, question, answer, option1–option3, code, cutoff, details and priority, and the presenter has to follow it. The edit and approve presenters are being moved to the same names, and the exam/year/dist lookups now filter by subject and not level, so saving should use the same vocabulary. I'm keeping the structure simple: same callback handling, new parameter list passed through in order. I'm not wrapping the fields in a request object, because the neighbouring presenters use flat pass-through too.

The existing comment warns that swapped same-typed arguments still compile, and that risk gets worse here. There are eight ints in a row, then a run of Strings, with priority as a trailing int. So ApiInterface.saveQuestion needs its parameters in exactly this order, and every caller in the add-question screen has to be rewritten to match. I still need to check those callers. A test should capture the outgoing request and check that each form field lands under the right key, especially pqyear, pqdist and pqexam, and option1 against answer.